The tab-highlighting method in OrdersTimerMainFragment uses misleading names. Its parameter is called isChectId, the index of the label child is called imageResId, a TextView is held in a variable named imageView, and other locals are called dis and view2. A reader would expect image resources where there are only text labels. The names should describe what they hold: the selected tab id, the label's child index, and the label TextView. Behaviour must not change.

conditionControl walks the ids array and finds each tab's LinearLayout. If the id matches the passed-in id, it uses teal text, a transparent background and a visible indicator. Otherwise it uses grey text, btn_backgrund and GONE. Child 0 is either the label TextView or a RelativeLayout whose child at the stored index is the label. That index is 0 in both branches, yet it is named imageResId, as though it were a drawable. The TextView is called imageView in one branch and view2 in the other. The misspelled isChectId and the opaque dis add to the confusion.

I will rename only. The parameter becomes selectId, the local holding each tab id becomes tabId, the index becomes labelIndex, and both branches use textView. I will not collapse the constant index into a literal or restructure the branches, because a pure rename keeps review trivial. The comparison, the colours, the backgrounds, the casts and the getChildAt(1) visibility call all stay as they are. Any callers pass the argument by position, so the parameter rename does not touch them. The same cleanup runs through sibling fragments: redundant casts go and vague locals get descriptive names. That is consistent, but it is not required by this method. A test would select each tab and check that only that tab has the teal label, the transparent background and a visible indicator, which should hold exactly as before.